When contracts, categories or localisations are stored for a company, anything watching that company's state never sees the new lists. Only the counter changes. Observers of the state should get a fresh, updated value each time one of these lists is stored or replaced.

Right now storeItems, replaceItems and storeItemList take the current value from getCurrentState(id) and mutate it in place with apply, setting contracts, categories or localisations. The holder still has the same object, so nothing is emitted. A StateFlow-style holder probably compares by equality too, and the mutated object is equal to itself. Collectors only notice through updateCounter. Mutating a shared object in place also risks collectors reading a half-updated state. I'll assign a new value built with copy, which assumes it is a data class, changing only the one field.

These properties might now be able to become val, but I'm not sure yet. I still need to check whether other code sets them directly. The read-then-write is not atomic, so concurrent stores on the same id could lose an update. A test should collect the state for an id, call each store method, and check that a new value arrives containing the list.